When a user picks a home picture, the raw selected image is treated as the chosen file as soon as it is picked, before the user finishes editing it. Only the image produced by the editor should be treated as the chosen picture. Otherwise an unedited or abandoned pick could end up saved as the home picture.

Right now `takeSuccess` takes the last image in the `TResult`, writes its `compressPath` straight into `filePath`, and then sends the same path to `EditFliterImageActivity` through an `ImageEntity`. The editor writes to a new timestamped PNG under "header/". So `filePath` holds the raw pick while the user is still editing. If the user backs out of the editor, or something reads `filePath` before the editor returns, it points at the unedited file. I'll keep the picked path in a local `picked` value. It goes only into `imageEntity.mediumPath`, and `filePath` is left alone.

`filePath` now has to be set from the editor's result, probably in `onActivityResult` for request code 1. I still need to check that handler and make sure it assigns the output path. I also need to check that upload or save code handles `filePath` being null or stale after a cancelled edit. A test should confirm that picking then cancelling the editor leaves `filePath` unchanged, and that completing the edit sets it to the editor's output path.